On the running-stack screen, the Manual and Auto labels both look alike. Neither one shows the active mode: Manual is a hardcoded grey and Auto keeps the default colour. Manual should show in the shared black label style and Auto in the shared grey. Separately, clearing the Next Step override field or the cue number field and then applying or saving should send nothing. Today the empty value has no clear meaning.

In MainScreen, manualLabel gets a literal Color(102,102,102) and autoLabel gets no foreground at all. The two labels don't follow the Styles palette and don't mark the mode. I'll use Styles.labelblack for Manual and Styles.labelgrey for Auto. That keeps the colours in one place, which is better than swapping in another literal. The StackRunTest check compares both foregrounds on the EDT against those two constants as a list.

For the empty fields, nextStepField and CueTextField are FloatFields. I'll mark both with setAllowNull(true) so a cleared field means "no value" and is not coerced into a number. Once that's done, a caller that unboxes getFloatValue() could hit null. EditScreenBase does exactly that for the Previous/Next enable state. It should take cueTextField.getCurrentStep() as a FixedDecimal instead. I still need to check that getPrevious/getNext cope with a null step, and whether the apply and save paths skip sending on null. The tests pin this down. In StackRunTest, emptying Next Step and clicking Apply must leave the /Data/Stack/Override count at before + 1. In the preview test, three backspaces followed by Save must leave /Data/Stack/SetStep empty.